The payments entry screen no longer builds against the screen-callback interface and the navigation, dependency and argument APIs it relies on. Its overrides use names that the callbacks contract no longer has, some of which are misleading: showEmptyState actually opens QR payments, and onContinue leaves the screen. Several argument objects are filled with parameter names or positional values that no longer match their models. I want the fragment brought back in line, so that every callback keeps routing to the same destination it does today and the payments screen compiles and behaves as before.

PaymentsFragment implements PaymentScreenCallbacks and turns most callbacks into a fragment transaction through a local navigate extension. Today that extension calls FragmentNavigation.openFragment. The dependency map comes from lazyComponentMap through getServices, and the overrides are named onQueryChanged, showEmptyState, onContinue and openPaymentCategory. The interface has moved on. It is now internal, and its methods are openCategory, close, openHomePayments and openQrPayments. showSubtitle has become openSearch with a default null argument. So the fragment's existing override of openSearch now matches the current interface, but the renamed methods are left unimplemented. Nothing here builds until the two agree.

The cause is naming drift across several modules, not a logic fault. The callback bodies are correct. Only the entry points and the argument names around them are stale. I follow the interface's new names and do not add bridging methods that forward the old names, because the new names say what actually happens. openQrPayments opens the QR scanner, close pops the back stack, and openHomePayments opens the MyHome group details. onContinue calls supportFragmentManager.Q(), and that name is unclear. Since the method now means close, I use popBackStack explicitly, which is what the method is meant to do.

Because PaymentScreenCallbacks is internal, a public class cannot implement it, so the fragment has to become internal too. At the same time it switches its base to PaymentsFragment2. The dependency plumbing follows the project-wide DepsProvider shape that other screens are adopting: depsMap replaces getServices, and lazyDepsMap replaces lazyComponentMap. The map contents stay the same, with HostProvider mapped to AppContainer.component. Navigation goes through UiUtils.openFragment with the same flags as before. deeplinkRouter now uses handle instead of route, and the locale comes from languageManager.getLocale().

The model constructors need care. Several calls use positional arguments in the middle of named ones, such as the bare 0 in JsonContent and the bare null for the recipient's type. Those break silently when parameters are reordered, so I name every one: ord = 0 and type = null. The renamed fields follow their models: isParentRecipient, isInstalment, jsonContent, titles, fullNames, logo, isActive, and headCategory and type for the category model. JsonContent's description slot is now cashback, still passed as null. PaymentSearchArgs and OnSpotPaymentsArgs take entryPoint, which I fill from query and from title.

QrPaymentFlowArgs no longer takes a deep link type. Both the scanner path in openQrPayments and the ANOR_CHECK path in onRetry pass EntryPoint.PAYMENT. Until now the two paths sent different values, QR_PAYMENTS and PAYMENTS. I still need to check whether anything downstream, such as analytics, relied on telling them apart. The availability switch itself does not change: the flow opens when QrPaymentFlowAvailability is available, otherwise it falls back, and in onRetry the fallback is AnorGoFragment. The interface declares openCategory with parameters isReplace and isBack, while the override keeps isSubCategory and isAllCategoriesVisible. Kotlin tolerates that with a warning, but named callers could be confused, so it is worth a look.

Tests should pin down the routing. openHomePayments should open the MyHome flow at GroupDetailsScreen with the given id. openSearch and the on-spot screen should carry the query or title as entryPoint and open without being added to the back stack. openQrPayments and onRetry should pick the SCANNER and ANOR_CHECK start screens respectively when the flow is available. close should pop the back stack, and showErrorMessage should do nothing when no router is set. The category name should fall back to an empty string when the current language is missing from namesMap.